The shared base package `wgcm.com.BaseActivity` holds the application-context holder, the base activity class and plain screens such as the protocol and privacy pages. The package name is misleading and the layout is muddled. Split it into a `base` package and an `activity` package. Then update the splash screen and every other consumer so the app keeps building and behaving as before.

SplashActivity imports `ApplicationUtil`, `ProtocolActivity` and `YinSiActivity` from `wgcm.com.BaseActivity`. In onCreate it uses `ApplicationUtil.getContext()` to read the "pro" flag from the SharedPre preferences. If that value is "0", it shows the protocol dialog first. With the application holder now living in `wgcm.com.base` as `BaseApplication`, and the two agreement screens in `wgcm.com.activity`, these imports stop resolving. The fix is mechanical: point the imports at the new packages and replace `ApplicationUtil.getContext()` with `BaseApplication.getContext()`. The preference name, key and default stay the same, so users who already agreed still skip the dialog.

I won't keep a deprecated `ApplicationUtil` alias. Every module's imports change together, so an alias would only hide stragglers. The manifest's application and activity class names probably need updating too, and any Java or XML references across modules still need a look. The check is that the project compiles and that a fresh install still shows the agreement dialog.